In this activity's view binding class, the five clickable views (the buy-in and sold-out buttons and the sto, scale and pay rows) are held in private fields with opaque hex-like names such as view7f0900f1. Nothing in those names says which view each field holds, so anyone checking that unbind detaches the right listeners has to trace every assignment back to its lookup. I want each field named after the view it holds, so the bind and unbind code can be read and checked directly. Runtime behaviour must stay exactly as it is. The sibling binding classes have the same problem and should follow the same naming.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the activity's field, for example target.bt_by_in. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are cleared, it uses those private fields to set each click listener to null and then nulls the fields. The code works. The problem is that the private fields have names like view7f0900f1 and view7f090304. Why they were named that way is unclear, but the names say nothing about their contents, and the unbind block is a run of ten lines with no visible tie to the views it cleans up.

I still need these private fields; they are not just a naming problem I could remove. The existing comment explains why: unbind clears the target fields first, so it cannot reach the views through target afterwards. Reading target.bt_by_in after it is nulled would fail. Moving the listener detachment before the target nulling would change the order of operations in unbind, and I want no behaviour change at all. So the fields stay, and only their names change.

For the new names I use the layout resource id rather than the target field name. R.id.bt_buy_in becomes btBuyInView, bt_sold_out becomes btSoldOutView, lin_sto becomes linStoView, lin_scale becomes linScaleView, and lin_pay becomes linPayView. The id is the stable thing each lookup refers to. The target field names are not always reliable: the buy-in button's field is bt_by_in while its id is bt_buy_in, so naming after the field would carry that spelling into the binding. The View suffix marks these as the binding's own handles, so no reader will mistake them for the activity's fields of the same stem.

Each field is declared once, assigned once in the constructor, and used twice in unbind. Every one of those references has to move to the new name together, or the class will not compile, which at least makes a missed spot obvious. I also need to check the comments. In this class the comments talk about the listeners and the nulling order without naming a field, so they can stay as they are. In GetcashRebackActivity_ViewBinding and GiveIntegralActivity_ViewBinding, though, the comments name the old field (view7f080290 and view7f080129), so their text has to change along with the fields. Those two classes and MyDiamondsActivity_ViewBinding get the same id-based naming, except that lin_exchenge_dimonds becomes linExchangeDimondsView with its spelling corrected, so all the binding classes read alike.

One edge case is a name collision inside a single binding class. The five new names here are distinct from each other and from target. Because the id-derived stems differ, no two fields can end up with the same name. The order of the detach-and-null pairs in unbind stays the same, so cleanup runs in the same sequence as before.

The project has to compile, and then a check should confirm that behaviour is unchanged. After binding, a click on each of the five views still reaches onViewClicked once under the debounce. After unbind, each of those views has no click listener, and calling unbind a second time still fails the way it does today, on the existing target-null check. A grep for the old hex-style field names across the binding classes should come back empty, including in comments.